Ad analytics are misleading today. A failed ad show is reported under the same event name as a successful show, so the show counts are inflated and failures cannot be seen. Every paid impression also fires all eight ad_impression_N events at once. Each of those events should instead mean "an impression happened on day N after install", for N in 0, 1, 3, 7, 14, 30, 60 and 90. Please fix both problems so the retention and failure metrics can be trusted. The screen-view calls also need to follow the current AnalyticsLogger API.

In AdTrackingListener, onAdShowFailed calls tracker.sendEvent("hk_ad_show"), the same event that onAdShown sends. A comment even documents this sharing, but it means failed shows cannot be told apart from real ones. The fix is to send a separate event, hk_ad_show_failed, and drop that comment. The onPaidEvent path is worse. It loops over the list 0, 1, 3, 7, 14, 30, 60, 90 and sends every ad_impression_$it event on each impression, so the N in each name carries no meaning at all.

I want ad_impression_N to fire only when the impression happens on day N after install. I can get the install time from packageManager.getPackageInfo(packageName, 0).firstInstallTime, using AdConfig.getAppContext(); the interceptor already calls it under that name. I convert the elapsed milliseconds to whole days with TimeUnit.MILLISECONDS.toDays, which truncates. I keep the same eight-day list and send a single event only when the computed day is in it. That keeps the existing event names, so current dashboards still line up. Some edge cases: day 0 covers the first 24 hours after install. If the device clock is behind the install time, the elapsed value is negative: less than a day behind, it truncates to day 0 and ad_impression_0 is sent; further behind, the day is never in the list and no event is sent. Days between the listed values send nothing. Reading the package info on each paid event is cheap enough, but it is probably worth a look.

AnalyticsLogger.logScreenView seems to have lost its leading numeric argument. The interceptor now passes only a screen name and a placement id, so here I pass just the name. A test should pin down three things: a failed show sends hk_ad_show_failed and not hk_ad_show; an impression at install time plus 7 days sends only ad_impression_7; and an impression at day 5 sends no ad_impression event.